The dialog factories and the injected activity bindings refer to the host activity through an unclear type name, `d_2`, imported from `androidx.appcompat.app`. This makes the code hard to read and the dependency graph hard to follow. They should use the standard AppCompatActivity type throughout.

PasswordDialogFactory currently stores its context as a `d_2` and accepts one in its constructor, through an import of `androidx.appcompat.app.d_2`. The same odd type runs through ServiceDialogFactory, the provider factories, ScreenComponentFactory, CheckoutStateFactory, DialogFactory2 and the `provideOverviewFlow` binding in ActivityModule. It is unclear what `d_2` is meant to be. Everything uses it as the activity, so the intended type is almost certainly AppCompatActivity.

I am renaming the type rather than adding an alias or wrapper. An alias would keep the confusing name alive, and the injection graph has to agree on a single key anyway. So the import, the field and the constructor parameter here change together with every `Provider<...>`, `create` and `newInstance` signature in the other files. Otherwise the binding would no longer line up. Other consumers of `d_2` probably exist and still need a look. A test, or simply a compile of the activity component, should show that PasswordDialogFactory and the other factories receive the AppCompatActivity instance from the injection graph.